The screen that lists the football clubs a user follows is built on helpers whose names say nothing: an unclear item decoration class, three one-letter action-bar calls, and a scheduler import from an in-house package. Nobody can tell what the toolbar or list setup does, and the file is hard to build and maintain. The screen should behave as intended, using the standard AndroidX and RxJava APIs. It should show a back arrow, hide the default title, show "Thông báo từ CLB" as the header, draw dividers between rows, and keep its empty-state message.

Right now onCreate inflates ListFollowTopicBinding and hands binding.firstView.thirdView straight to setSupportActionBar. It then calls o(), m(true) and n() on the support action bar. It adds a c0_2 decoration to the RecyclerView and imports Schedulers from app.scheduler. What those names do is unclear. My reading is that the three action-bar calls probably set the home indicator, turn on the up affordance (m takes the boolean), and hide the title text. The decoration is probably a plain divider. Nothing here is self-describing, and the same kind of unclear import, c0_2, is being replaced in the match-development fragment, so I want this screen to follow the same direction.

I'll use the named equivalents. setHomeAsUpIndicator(R.drawable.ic_arrow) supplies the arrow. setDisplayHomeAsUpEnabled(true) enables the up affordance. setDisplayShowTitleEnabled(false) hides the title so the custom header text is the only one shown. For the list I'll use DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager. For RxJava I'll use io.reactivex.schedulers.Schedulers, which pairs with the AndroidSchedulers import already present. Keeping any of the unclear helpers would only carry the readability problem forward. Someone still needs to check that ic_arrow exists as a drawable.

The binding's fields are not typed precisely enough to reach the Toolbar, the title TextView and the RecyclerView directly. I'll cast firstView to NewsItemBinding, and then its thirdView to Toolbar and its secondView to TextView. I'll cast the binding's thirdView to RecyclerView. These casts throw if the layouts ever change shape, so the toolbar include and the list view need a look to confirm their types. I'll leave the empty view logic alone. Inside the run block I can pass `this` as the inflate parent instead of binding.thirdView. It is the same RecyclerView, and attachToRoot stays false. The existing comment already warns that layout_no_data's root must be a TextView. btnSetting stays INVISIBLE so the toolbar spacing doesn't shift.

A test should open the activity and check four things. The toolbar shows an up arrow. No default title appears. The header reads "Thông báo từ CLB". The settings button is invisible but still takes up space. With an empty response it should show "Bạn đang không theo dõi câu lạc bộ nào". With data it should show rows with dividers between them. Pressing up should still leave the screen.